Several methods in the war canvas have names that misdescribe what they do, which makes the battle code hard to follow. drawHealth draws the charge indicator, ageUnit advances the charge counter, claimNeighbour starts a battle with an adjacent enemy, resetStage sets up a battle, and confirmMove only shows where a carried unit can step out. The doc comment on mapColOf also has a garbled reference to rows. These should be renamed and their comments corrected so that readers can trust the names. Behaviour, including the cross-file call from the game loop, must stay exactly the same.

Reading the battle code, the names keep pointing me the wrong way. drawHealth never looks at health. It checks whether charge[side] has reached 100 and picks a look from charge[side] % 6, so it is the charge indicator. ageUnit adds 5 to a non-zero charge each tick, and its own comment says that past 199 it drops back to 101, so it advances the charge rather than ageing anything. The field comment on charge already describes this cycle but names ageUnit as the thing that raises it, and the wrong name sends readers off to look for some unit-ageing logic.

claimNeighbour checks the four cells around (mapCol, mapRow) for a side 1 unit and records it in unitSlot[1]. Later checks overwrite earlier ones, so above beats right, right beats below and below beats left. It then deactivates the acting unit, and if something was found it puts that unit in unitSlot[2] and starts a battle. Nothing is claimed, so I'll call it attackNeighbour. Its parameter is named command, although both call sites pass a unit slot, so it becomes unit. The flag temp only records which direction matched, and it is only tested against 0, so found says what it means. Renaming the local does not change the priority order. I'll keep the order of the checks and the deactivate-before-test sequence exactly as they are, because that order decides which neighbour wins.

resetStage resets nothing at stage level. It copies the type ids of the two units into unitType, clears facing, parks markers at -20 and gives the battle 30 turns. setupBattle fits. confirmMove confirms no move either: it sets screen to 3 and spreads reach with a budget of 1 from the carrier's cell, so showExitReach describes it. The mapColOf comment says it converts "3461 into a map row", which is nonsense. I'll reword it to point at mapRowOf for rows.

The one method here with an outside caller is ageUnit, which is public. The MIDlet's game loop calls gameState.ageUnit(slotIndex) between updateBombs and updateMissiles, so that call has to change at the same moment or the build breaks. I'll keep its position in the tick sequence, because the charge timing the drawCharge comment describes (1, 6, 11…, passing 100 at 101 after 20 ticks) depends on it running once per tick. The other renamed methods are private, so their callers are all in this file: the side loop in drawBattle, the two command dispatchers, claimNeighbour itself, the key handler that places a unit and the one that picks from carriedUnits, and the free-battle branch that calls resetStage again when screen is 67. I still want a project-wide search for each old name, in case something reaches these methods through another route.

Comments that mention the old names have to follow: the scratch and subIndex field notes, which explain that a battle setup inside drawBattle's side loop leaves scratch at 3; the charge field note; the ageUnit comment that refers to drawHealth; and the inline note about screen staying at 21 after setup. A rename is the only sensible approach here. Wrapping the old names in new ones would leave the misleading names in place, and changing what the methods do is outside this task.

Since no logic changes, a test should pin down that behaviour is unchanged: a started charge goes 1, 6, 11 and shows as full from 101; a held charge keeps cycling inside the full range; attackNeighbour with enemies on several sides still picks the one above first; and a battle setup still leaves screen at 21 and gives 30 turns. A plain compile of both files catches any missed call site.